Localized UI text in the icon-size settings panel still goes through the old `Language.translate` lookup. Every caller across the codebase should use the one standard lookup entry point instead, so the old entry point can be retired. Labels shown to users must not change.

Today `IconSizeSettings` builds its UI strings by passing English keys to `Language.translate`. The keys are "Clamped" for the checkbox label, "Clamp to native icon size" for the tooltip, and "Pixels" and "Distance" for the unit list item labels. The same call pattern runs through many other classes: dialogs, menu paths, splash text and static constants. The need is a consistent API rather than a behaviour fix. I am switching every call site to `Language.getString` in the same sweep. Keeping a delegating alias, or converting only some files, would leave two names for one lookup and block removing the old method.

The key strings must stay exactly the same so existing resource bundles still match. I still need to check how `getString` handles a missing key; it probably falls back to the key itself, like `translate` does. The unit list item values stay `SizeUnit.PIXELS.name()` and `SizeUnit.DISTANCE.name()`; only the displayed labels go through the lookup. A test should pin two things for the default locale: the label, tooltip and unit labels match what they were before, and the item values are unchanged.